The Berlin card in the famous places row on the country list shows the same picture as Marseille. Its image link is one that the France city list also uses, while the Germany city list now points Berlin at its own image. The famous card should show the same Berlin image that the city list does. The screen should also keep building after the places model type is renamed. The back button, when it is routed through the shared activity click listener, should close the country list as expected.

Right now CountryListActivity imports app.places.PlaceModel. It builds six famous places, and Berlin uses the drive link that the Germany and France city lists both shared row for row. fromActivity is read with intent.getStringExtra(...).toString(), so a missing extra becomes the text "null". The model type is now PlacesModel, so the import has to follow it. I import it under the alias PlaceModel, as CityListActivity does. That keeps every constructor call in the fill methods as it is, and I avoid renaming each site.

For Berlin I take the id that germanyCities now uses, so the famous card and the city row show the same image. I switch the extra read to intent.extras?.getString(...).toString(), to match the other street activities. A missing bundle or key still ends up as "null", so the existing comment stays true.

The back action that app.ui.ActivityClickListener sends on (action 4) needs a static entry point. I add a companion function marked @JvmStatic that takes the activity and the view and calls onBackPressed. The view is not used, but it probably has to be there to fit how the listener calls it. PlacesDetailActivity gets the same kind of hook for its favourite button.

A Robolectric test should check the famous names in order: San Diego, York, Biel/Bienne, Berlin, Paris, Adelaide. It should also check the ten country names. Clicking the fourth famous card should start PlacesListActivity with cityName "Berlin" and fromTop "fromTop".